Across the skill classes, the unit that uses a skill is stored in a field called `owner`. That name is vague: spawns, listeners and effects each have an "owner" of their own, and the comments in these classes already say "the caster". This makes the skill code harder to follow. The field should carry a name that says plainly it is the unit casting the skill, and every skill and helper that reads it should use that name. Gameplay must stay exactly the same.

In BustThroughGroundSkill, the skill uses `this.owner` everywhere it needs its user. It passes it to BustThroughGroundListener and HitHandler in onInit, to AiDispatcher.findNearestTargetInFront and ProjectileSpawns.spawnAndLaunch in freezeAllies, and it takes the context from it to add the spawned projectile in triggerBust. The comments in this class and its siblings already call that unit "the caster", as in "a target in front of the caster". The field name is the one place that still says owner, which is easy to confuse with the owner of a Spawn or an ObjectListener.

I'm renaming the field to `caster`, probably where it is declared in the skill base class that AnimatedSkill3 extends, and updating every reader. I could add a getter and leave the field alone. But these classes and their helpers read the field directly. ChainBounceEffect even reads `skill.owner` on a BasicAttackSkill from outside the class. A getter would be a second, unrelated change, so I'll keep direct access and change only the name. Leaving `owner` in place as an alias would keep two names for the same object, which is the confusion I'm trying to remove.

Because the field is read from other classes, every use has to move at once: ApprenticeAttackSkill, DualEffectSkill, DamageOverTimeSkill, ChainBounceEffect and the other skills. The compiler will flag any I miss. Nothing else should change. The same object reaches the same calls, including the position and stat reads and the `getInventory` call in the damage-over-time tick. A build plus the existing skill tests should be enough. If a test covers one of these skills, it should confirm that the targeting, the spawned projectiles and the damage values are the same as before.